In DetailViewModel, the function that works out the liquid amount keeps its running result in a variable called updatedGrainAmount, even though it holds a liquid quantity. Next to the grain values used nearby, that name misleads readers and invites mistakes. The variable should carry a name that says it is the liquid amount, with no change in behaviour.

The function starts its result at minAmounts.first, the minimum liquid amount. It computes updatedLiquidAmount, then clamps it. Below that minimum it keeps the minimum. Above maxLiquidAmount, which is MAX_GRAIN_AMOUNT_MILLILITRES times the crumbliness ratio, it uses maxLiquidAmount. Otherwise it uses updatedLiquidAmount, and it returns the result. The clamp is correct, but the local var is named updatedGrainAmount, which suggests it holds grain. Because the class also deals with grain amounts, this is easy to misread. I'll rename it to closestLiquidAmount, since it holds the allowed liquid value nearest to what was asked for.

Only the local variable changes. The function signature, the comparisons and the bounds stay the same, so callers are unaffected. The self-assignment in the below-minimum branch is left as it is. It does nothing but reads as "keep the minimum", and this is a pure rename. Existing tests on this function should still pass: inputs below the minimum return minAmounts.first, inputs above the cap return maxLiquidAmount, and inputs in range come back unchanged.